Our Robolectric UI tests start activities (plain fragment hosts, HomeActivity, the picture pickers, the Wi-Fi password screen) and then simply leave them running when the test ends. Nothing pauses or destroys them, so whatever they registered, such as event bus subscribers, fragments, dialogs or timers, can outlive the test and leak into the next one. That makes failures order-dependent and hard to trace. Every activity a test starts should be brought down cleanly when that test finishes, whether the test passes or fails. Writing a test should not require remembering to do this by hand.

Right now each test calls Robolectric.buildActivity(...).setup().get(), or Robolectric.setupActivity in the Wi-Fi test, and keeps only the activity, except one PictureSelectionTest test, which calls buildActivity(...).setup() and keeps the controller. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. In ProgramPagesTest this happens in the shared open helper, in the image page test, and again for the PictureLocalSelectionActivity that is built from the intent the image page fires. Any of these probably leaves subscriptions or pending work behind. Adding @After methods to each class would mean keeping a list of controllers in every test, which is exactly the bookkeeping people forget.

I'll write a JUnit rule, Screens, in cn.fenvinor.hdscapp. Its start(Class) and start(Class, Intent) methods build and set up the activity and return it, and it keeps the controller internally. When the test ends, it tears down every controller it recorded. Being a rule, the teardown runs even if the test throws. I'd close activities in reverse start order, because a picker opened from a host should go before the host. A controller whose activity is already finishing or destroyed should not make teardown fail. PictureSelectionTest uses the controller directly, so the rule also needs a controller(Class, Intent) method that hands back the tracked ActivityController rather than just the activity.

In this file I import Rule and Screens, declare the public final field, and swap each of the three construction sites. The direct Robolectric import then becomes unused, so I drop it. SendToCardTest, SelectDeviceDialogTest, WifiPasswordReminderTest and PictureSelectionTest need the same swap. Some of them still use Robolectric for services, so their import probably stays. A test of the rule itself should start two activities and then check that, after the rule's statement completes, both are destroyed, with the later one destroyed first. It should also check that teardown still happens when the test body throws.